When a verification or upgrade goes wrong, the trace output gives no way to tell what arguments the verifier entry points were called with, such as the JVM-restart check in the from state. Entry into these methods, with their input values, should show up in the debug trace at a detailed level, so that failures can be diagnosed from logs.

Today verifyNoJvmRestartInFromState starts straight away: it builds a Vector of steps and asks VerifyHelper for the first supported upgrade sequence. Nothing records that it was entered or which product number, revision, UCF path and sequences object it got. If the from-state check then reports steps, nobody can see from the logs what it worked on. I'll import the project's Trace class. At the top of the method, guarded by Trace.valid(getClass(), 20), I'll emit a Trace.debug that names the method signature and lists the first argument and then each further argument on its own tabbed line. The other verifiers and handlers get the same treatment, so level 20 and the message layout should match theirs.

The guard matters. Without it the string concatenation would run, and aSequences.toString() would be called, even when tracing is off. Null arguments just print as "null" in the concatenation, so they need no special case. The method's behaviour and its return value stay the same. A test should pin down that the result does not change with tracing enabled or disabled, and probably that the debug call happens only when level 20 is valid.